The presenter keeps its attached view in a field named `boundView`. Presenters and their callbacks read it all over the code base, in places such as the shopping list callback and the user history presenter. The field is being renamed to `view` so the name matches the parameter name these classes already use and is shorter at every use site. Every reader has to move to the new name so the project keeps compiling. Nothing should change at runtime: null checks, casts and error handling all stay the same.

In `ShoppingListCallback`, each branch of the switch reads `this.presenter.boundView`, casts it to `IntentSource2` and, when it is not null, calls the activity. It either hands over the loaded list or sets an error state with the throwable. Once the presenter field is called `view`, every one of these reads breaks, so they all have to follow. The same goes for `UserHistoryPresenter`, which reads its own `boundView` in the not-signed-in path, in `showLoading` after `super.showLoading`, and in `onEvent` when it opens maintenance mode.

I am keeping this to a straight rename of the field, with no accessor added. A getter would mean touching every site anyway, and it would change how the lambdas reach the presenter for no gain. The casts, null checks and branch structure stay exactly as they are. That keeps the behaviour the same, including the case where no view is attached, where each callback simply skips the activity call. The `view` parameter in `showLoading(menuInvalidatable)` is only a checked parameter name and does not clash with the field.

Other presenters and callbacks outside these two files probably read `boundView` too, and each one needs the same rename. After that I'll search the project to make sure nothing still refers to the old name. No new test is really needed; the existing presenter tests should pass unchanged. A useful check is that a callback with a null view skips the activity call, and that an attached view still gets the list or the error.